The PYP script get and remove calls name their user-id parameter `userId` at every layer. That runs from the session service and SessionRequest down to the data stores and the SQLite database, whose query column is `uid`. Neighbouring script calls such as saveScript and getPypScripts already say `uid`. Rename the parameter consistently so the script path reads uniformly and matches the column it filters on. Behaviour should not change.

Right now getScript and removeScript, along with their execute*Request wrappers in SessionRequest, take an `int userId` and pass it straight down. The chain runs through SessionRepository, DatabaseSessionDataRepository, SessionDataStore and both of its implementations, and ends in Database.loadPypScript and deletePypScript. In SQLiteDatabaseImpl the value goes into the "uid" column filter. In the same classes, saveScript and getPypScripts already call it `uid`, so the script API mixes two names for the same value. That invites confusion about whether these are different identifiers. I'm keeping other `userId` signatures untouched, such as setNextLoggedInUser, cleanUserData and loadFollowingChannels, because they fall outside the script path and renaming them would widen the change for no gain.

This is a pure rename of parameters and local references. Java doesn't bind parameter names across overrides, so nothing fails to compile if one layer lags behind. I still update every interface and implementation together so that readers see one name the whole way down. I also adjust the loadPypScript comment that mentions "positive userId", keeping the `uid > DEFAULT_ID` guard exactly as it is. The CacheSessionDataStore stubs still return null, and the String.valueOf handling of a null scriptId is left alone. No new tests are needed. Existing get/remove script tests should pass unchanged, confirming that the same value still reaches the uid filter.